Players can't see what a fortress claim will give them until they actually claim it. We want a way to show the exact rewards of a claim ahead of time. Showing them must not change or advance the player's real loot rolls.

The existing claim path generates drops through CryptStats.generateRewards, and afterwards it calls player.resetSeed(LootSource.FORTRESS_REWARDS). The comment there notes that loot is cleared once rewards are generated, so a second claim finds nothing. A preview can't reuse that path, because rolling through the player's own loot state would consume or reset it. The preview would then differ from what the claim later produces.

Instead I'll read the stored seed with getNamedSeed(LootSource.FORTRESS_REWARDS) and build a new java.util.Random from it. I'll pass that to generateRewards with the same star level and fortress index. This needs the Random import. I still have to check two things. First, that the real claim rolls from a Random seeded the same way. Second, that generateRewards has no other side effects on the player. If either fails, the preview can drift from the claim. A test should call the preview twice and expect identical lists, then claim and expect the claim to match the preview.